On a travel reimbursement's detail screen, the prompts do not match the actions. Choosing delete asks the user to confirm adding. When deletion is refused, the message is about editing. A refused process start says the data cannot be deleted. The restart, start and end confirmations also carry the wrong wording and title. Users cannot tell what they are agreeing to, so each prompt and message should describe the action actually taken.

The menu handler in TravelReimburseDetailFragment calls showDeptTree(0) for deletion when the status is "new" or "abort". showDeptTree(0) builds a BaseConfirmDialogFragment with R.string.sureToAdd, so the delete path asks about adding. When deletion is not allowed, the else branch toasts R.string.editdatafail. The process branch calls showDeptTree(2) for "abort" and otherwise toasts R.string.cannotdeletedata. The BaseRestartDialogFragment cases pair messages with the wrong actions. Case 2, the restart for an aborted document, uses delete_sure. Cases 3 and 4 use sureToEndprocess and sureToDeleteData. All three use beginprocess_tip as the second argument. The cause is only mismatched resource ids; the control flow and status checks are fine. I leave the branches alone and change only the resources. Case 0 gets sureToDelete. Case 2 gets warning_isRestart_process. Case 3 gets beginprocess_tip. Case 4 gets sureToEndprocess. The refusal toasts become cannotdeletedata and cannotstartprocess. All three restart dialogs take the generic R.string.tip as their title.

I still need to check which triggers lead to cases 3 and 4. I believe they are probably start and end process, and I should confirm that before relying on it. I also need to confirm that cannotstartprocess, warning_isRestart_process, sureToDelete and tip exist in the string resources. A test should open a travel reimbursement that has never run a process and check that the menu offers 删除. It should then trigger deletion, confirm the dialog asking 确定要删除吗？, and verify that the screen finishes and the record is gone from the list.